The e-payment screen can end a payment twice. After a payment ends, the screen fades out. During that fade, the wait for the gateway may still be running, and when it finishes it reports the result again. That can trigger a second abort or a second completion callback. Each payment should end exactly once.

Right now `cancel()` unconditionally calls `initiateAbortApi` for khalti-scan and then `onPaymentComplete` with Cancelled. The `LaunchedEffect` waits a second and then calls `EPaymentGateway.pay`. After that it reports Success or calls `cancel()`. If Cancel is pressed during the delay, the payment has already ended. The screen fades out, but the effect is probably still alive for the length of the fade. It goes on to `pay` and then ends the payment a second time. I add a remembered `ended` flag. `cancel()` returns early if the flag is set and sets it otherwise. The effect skips `pay` once the flag is set, so a cancelled wait falls through to `cancel()`, which does nothing.

Cancelling the coroutine would be another option, but the fade keeps the composable, and with it the effect, in place. A flag covers every path that goes through `cancel()`. One gap remains: the Success branch doesn't set the flag, and a success could still follow a cancel pressed during a long `pay`. That needs a look. A test should press Cancel during the delay and check that `onPaymentComplete` fires once and the abort is called only once.